Each time the user switches back to the coal supply tab, the list reloads from scratch and loses the pages they had already scrolled through. The list should load once and then stay as it is when the tab is revisited. Separately, the reload triggered by handler message 369 should show page 1 under the current filters, not re-request whatever page is current.

Today lazyLoad creates a new CoalSupplyNewsPresenter and calls getCoalSupplyList whenever intentStatus is false and isVisible is true. Every time the tab becomes visible, the presenter is rebuilt and the list is fetched again, so pages loaded through load-more are thrown away. I plan to also require !mHasLoadedOnce. That field probably lives in BaseFragment, and I still need to check where it gets set to true after a successful load. Otherwise the guard never takes effect, or it takes effect before any data has actually arrived. Later calls only use the existing presenter, so creating it once is enough.

The 369 handler case calls getCoalSupplyList with whatever pageno happens to be current. After load-more, that means a reload fetches page N and not page 1. Resetting pageno to 1 first makes it a real reload under the current filters. I should check whether the list adapter clears its data when pageno is 1. A test should show that a second visit to the tab triggers no fetch, and that message 369 requests page 1.